Remote images across the app (detail headers, tour and goods backgrounds, order and discover list thumbnails) are loaded through the in-house ImageLoadHelper wrapper's displayImage2. The wanted outcome is that these screens load images with Universal Image Loader directly, so image loading has one consistent path.

In DetailsUpdater, the header image is loaded only when getBases().getImageUrl() is non-null and non-empty. In that case it calls ImageLoadHelper.getInstance().displayImage2 with the URL and getHeadImage(activity). The same pattern appears in many binders and adapters. I want every call site to call ImageLoader.getInstance().displayImage with the same two arguments. The wrapper's singleton and its extra method then stop being involved. I keep both null and empty guards exactly as they are. A missing URL still skips loading here and leaves the current image in place. The adapters that set a fallback drawable keep doing so.

Calling the library directly depends on ImageLoader being initialised before any of these views bind. I still need to check where the app configures it, probably in the Application class. I also need to check whether displayImage2 applied display options such as placeholders or caching that the plain call lacks. Each file needs the com.nostra13 import. EvaluationOrderActivity also drops its now-unused ImageLoadHelper import. A test should confirm that a valid URL still populates the head image and that null or empty URLs trigger no load.